In the filter's request-building code, the StringBuilder that joins the orderBy entries is named `o`. That tells a reader nothing about what it holds. The name should say that it builds the comma-joined value of the order-by query parameter, so the code is easier to read and maintain. Behaviour must not change.

When `orderBy` is not empty, the current code walks the list and appends each `OrderBy` to a StringBuilder called `o`. It puts a comma before every entry after the first and passes the result through `BaseClient.wrapObject` as the `ORDER_BY_KEYWORD` query parameter. The logic is fine. The one-letter name just hides what it collects, and `o` is easy to misread as `0` next to the length check. I'm renaming it to `orderByValue` because it is the value of the order-by parameter. I'm not restructuring the loop or switching to a joining helper, since that would go beyond a readability tidy-up.

This is purely a rename inside one method, so no callers change. The same kind of rename of an opaque local fits elsewhere too, such as `t` for the permanent token info in `RequestValidator`. Any existing test should show that several order-by entries still produce a single comma-separated parameter with no leading comma, exactly as before.